When a SuperBlade command closes its BMC session itself inside its own run step, the common wrapper still closes the session again afterwards. Commands that end their own session need a way to say so, so that it is not closed twice.

Today execute() resets statusCode and ignoreSessionClose, runs the command, and closeSession() calls sessionController.closeSession() unless the controller is null or ignoreSessionClose is set. That is the only way for a subclass to suppress the close. It has its own meaning: keep the session alive, not "it is already gone". A subclass that closes the session in runCommand() therefore gets a second close. The RoT flows, which restart the BMC or drop the link, now go through ignoreSessionClose(true), and I still need to check that this helper does what they expect.

I'll add a protected isSessionClosed flag that subclasses can set and closeSession() also checks. It is reset to false at the top of execute(), next to ignoreSessionClose, so a reused command instance does not carry stale state. sessionController is still nulled either way. A test should run a command that sets the flag and check that closeSession is never called, then run it again and check that the flag does not carry over.